Paging through search results is unreliable. Pulling up for more after a failed or empty first load, or after a page request that fails, can skip pages, request the wrong page, or stop early. If the user pulls quickly, replies can also land in the list in the wrong order. Paging should resume correctly after errors, and the list should show pages in order without gaps.

In the pull-up handler, the current code stops paging when the result's current count equals its total, without checking the result code. Otherwise it calls loadMore(++pageIndex), which moves the index forward before the request even goes out. If that request fails, the page is lost. The error branch only shows a toast, so the next pull asks for the page after the missing one. If the first search never produced an adapter, a pull-up tries to append to a null searchAdapter. Also, getSearchList runs as a plain @Background task, so two overlapping requests can finish in any order and append pages out of sequence.

I'll request pageIndex + 1 and do pageIndex++ only inside the action == 1 success branch, after the rows are added and notifyDataSetChanged runs. The "no more data" check also needs result.getCode() == 0, so a failed reply can't end paging. When searchAdapter is null, a pull should call refresh() rather than load more. Making the background task serial (serial = "search") runs searches one at a time, so replies arrive in order. A test should cover these cases: a failed page followed by a retry fetches the same page; the second pull asks for page 2; rapid pulls keep pages in order; and a pull with no adapter triggers refresh.